DiscountDialog's initView still casts each findViewById result explicitly, for example (LinearLayout) and (ImageView). Lint reports these casts as redundant, and they clutter the code. The same cleanup is being done across the project's dialogs and adapters, and this dialog should match them without any change in behaviour.

In initView I look up six views: llLookDiscount, llDeleteDiscount, llPutawayDiscount, ivQrCode, tvQrCode and tvDeleteDiscount. Each lookup casts to the field's declared type. Probably the project now builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts pure noise. Removing them changes nothing at runtime. If the layout ever held a view of the wrong type, the inferred cast would still fail in the same way, just as the explicit one did.

I'm touching only those six assignments. The rest of initView stays the same, including the type==1 branch that shows llPutawayDiscount. The other dialogs and adapters are getting the same treatment. A few explicit casts elsewhere, such as in GoodsDialog and SogoDialog, are being left for now. A test doesn't need to pin down any new behaviour. It's enough that the module compiles and the dialog still shows the right sections for each type.